The investment range in the brand details header is wrong when a brand has a lower amount but no upper amount. A reply with min_money "10" and an empty max_money shows "100", which reads as a single, much larger figure. It should show the range as "10~0", like any other brand, so users are not misled about the cost.

In setBrandDetailsData, sbInvest gets minMoney, or "0" if it is empty. Then, only when maxMoney is non-empty, it gets "~" and maxMoney. When maxMoney is empty it gets a bare "0". The separator sits inside the maxMoney branch, so the empty case loses it and "10" and "0" run together. The fix is to append "~" after the lower part no matter what, and leave the "0" fallback in both branches. I could show the lower bound alone or add a phrase like "and up". But the code already uses "0" for a missing value, and keeping the same two-sided shape is the smaller, more consistent change. With both amounts empty, the header now reads "0~0".

The test feeds a BRAND_DETAILS reply with min_money "10", an empty max_money and an empty img_url list, for project_id "88". It waits until tv_invest_amount_brand_details_header has text, then asserts the exact string "10~0". That pins down both the separator and the fallback.